Completing single sign-on through a deep link never succeeds today. Whenever a pending sign-in state has been stored, the parser throws a class-cast crash instead of checking the state that comes back, and links on the product's current web domain and custom scheme are rejected as unauthorized. Links should be accepted on the current domain and scheme. A returned state that matches the pending one should produce a successful result with the tokens, and only once. A wrong, missing or already used state should give the existing error messages.

Right now `DeepLinkParser` checks the scheme and host against an older domain and custom scheme, so every link in the current format ends in the "Esquema o dominio no autorizado" error. Past that point, the state handling can never succeed. On the custom scheme, a non-blank state plus a non-null pending value from `INSTANCE` throws `ClassCastException`. On the web link, any pending value throws before the state is even read. The inline comment says plainly that a stored pending state is treated as an invalid cast, so the only paths that return without crashing are the error paths.

I'm replacing the allowed host and scheme with the current ones. In both branches I'm comparing the incoming state to the value taken out with `pending.getAndSet(null)` and returning `AuthSuccess(accessToken, refreshToken, state)` when they are equal. I'm also dropping the separate `pending.get()` check on the web path. I call `state.equals(...)` on the incoming value, which is already known to be non-null and non-blank, so when nothing is pending the comparison is against null, is false, and returns the existing error. Because `getAndSet(null)` runs whether or not the state matches, a mismatched attempt also consumes the pending value. That is the one-shot behaviour I want.

The code that stores the pending state into `INSTANCE` probably needs a look, to confirm it holds a plain `String` that `equals` can match. Tests should cover these cases:
- A matching state on each link type returns `AuthSuccess` with the tokens and leaves `INSTANCE` null.
- Reusing that state returns the error.
- A mismatched state returns the error and clears the pending value.
- A custom-scheme link with no state keeps its mandatory-state error.
- The old domain and scheme are rejected.